Each of our server-backed test classes carries its own copy of the "sign in through the phone login screen" helper. The copies differ a little. One takes no arguments, one takes only a phone number, and one waits on the saved uid rather than on the login screen closing. The video create-and-upload tests have their own private copy tied to a fixed account. We want one shared way for any of these tests to sign in with a given phone and password, so that every test logs in the same way and the copies stop drifting apart.

Today CreateAndUploadTest has a private login() method. It launches NormalLoginActivity, types "13800000001" and "123456" into login_number and login_passwd, clicks btn_login, and then waits until UserPrefs.getUid() equals "1001". AccountTest has its own static logIn(phone, password) that waits on login::isFinishing. The other test classes call logIn with one argument or with none, so each of them probably has a local variant too. AccountTest also holds a texts() helper that collects the visible text from a view tree, and that is useful beyond account tests. The need is simple: the same piece of setup is copied in several places, and the copies have drifted apart in what they accept and what they wait for.

My plan is to move logIn(String phone, String password) and the texts helpers into ServerTestBase, as protected static methods, since every one of these classes already extends it. I'll use the AccountTest version, which waits on the login activity finishing. I won't keep the uid check from CreateAndUploadTest. Waiting on isFinishing ties the helper to what the user sees, which is the screen closing after a successful login, and keeps it free of any account's uid. Otherwise the shared method would need an expected uid passed in for every account. I'm also not keeping a zero-argument or one-argument overload. That would bring back the hidden defaults that made the copies drift. Instead, every call site passes the phone and the password explicitly.

In CreateAndUploadTest, every login() call becomes logIn("13800000001", "123456"), and the private method goes away. That also lets me drop the NormalLoginActivity and UserPrefs imports, which only the private helper used. AccountTest loses its logIn and texts copies along with the View, ViewGroup, TextView, ArrayList and List imports, but it keeps type() and nextScreen(). WatchAndInteractTest and StartupAndBrowseTest switch to the two-argument form, and their now-unused imports (UserInfo, AccountApi) go. The remaining test files probably need the same treatment, and I still need to check them.

There is an edge case in the waiting condition. isFinishing only becomes true if the login actually succeeds and the activity finishes itself. With a wrong password, waitFor will time out instead of passing silently. That is the behaviour I want. I should make sure NormalLoginActivity really does finish on success for every stub account I use. There is also a side effect to watch: logging in through the UI may record events. In ownerDeletesTheVideo, which checks the event log, I'll clear events after logIn so that login traffic doesn't muddy the assertions that follow.

This is a refactor, so the existing tests are what pin it down. Every test that used to sign in should still pass with the shared helper. That covers the upload flow reaching UploadVideoService after login, the background and failed upload tests, and the comment, like and follow tests under both accounts. The events checks in the delete test should still hold once the log is cleared after login.